Several Robolectric tests each work out the stub server's port by reading the bootstrapUrl string resource and parsing the number after its last colon. The same expression is copied in many places. It should live in one shared helper so that every test starts the stub on the same port, computed the same way.

Today, MainTabsNavigationTest's launch, AppStartTest, VideoLicenceTest, SearchArticlesTest, OpenArticleTest and StubbedApp.launch all repeat the same chain: they get CoreR.string.bootstrapUrl, take the part after the last ':', trim the trailing '/' and call toInt. The port has to match that setting because the bundled bootstrap, which the app reads before its first fetch, names the same address. If the parsing ever changes, for example because the URL gains a path, each copy would have to be fixed on its own. I'm putting the function in StubbedApp's companion object as bootstrapPort(), next to setAndroidId, so callers can use it without a StubbedApp instance.

Some tests need only the port, for example to start StubServer directly or to call stub.start from their own launch. So a helper that returns the port fits better than folding the parsing into start itself. The computation stays exactly as it is, so behaviour doesn't change. Files that used the CoreR alias only for this can drop that import, but StubbedApp still needs it. The existing tests cover the change as long as they still bind to the port the bootstrap names.